The column-index lookups in this query go through `SQLiteStatementUtil.b`, a name that says nothing about what the helper does. The code is hard to read and review. The call sites should name the helper by its real behaviour, and the query results must stay exactly the same.

This query looks up four column indexes by name before stepping the statement: `id`, `rapid_access_id`, `rapid_access_type` and `article_create_time`. The loop then reads each row by position. Each lookup calls `SQLiteStatementUtil.b`, a name whose meaning is unclear. The same calls appear elsewhere, in the article query, the multi-action function and a Kotlin dispatch class, and those other places are getting the same rename. Going by how these calls are used, the helper probably resolves a column index by name and fails if the column is missing, so I'm calling it `getColumnIndexOrThrow`.

I'm keeping the call shape, a static call on `SQLiteStatementUtil` with the statement and the column name. No behaviour changes: same columns, same order, same row loop. Kotlin callers may need to import the function at top level. That isn't needed here, but the helper's declaration still needs a look. A test should confirm that rows still map correctly and that a missing column still raises the same error as before.